The player statistics delegate doesn't build cleanly. It imports an adapter, a click listener and a circle transform from packages that don't match where those classes live in the project. Its Glide request also sets the placeholder through an unclear method call. It should compile against the real classes and keep its behaviour: a player placeholder and a 100x100 circular crop.

Right now the delegate pulls `IndexedClickListener` from `app.handlers`, `NewItemAdapter` from `cyber.ru.adapters` and `CircleTransform` from `image.transform`. None of these seem to resolve. The shared `RequestOptions` calls `.m(...)` with the placeholder drawable, and it's unclear what that name means. The comment above it says the options should show the player placeholder, size loads to 100x100 and crop to a circle. So that call should be Glide's `placeholder(...)`.

I'll point the imports at `app.ui.listeners.ActionClickListener`, `app.adapters.SkeletonAdapter` and `image.transform.CircleCropTransformation`, aliasing each to the name the body already uses. That keeps the rest of the file untouched. The alias on the listener is also required, because `app.click.ActionClickListener` is imported under the same simple name.

The sibling delegate's `ItemAdapter` import has the same problem. The chart initializers set axis fields through single-letter names and refresh through `g()`, so they need the same cleanup. Their gold and experience tabs also read `dire` and `radiant` series, which should become `gold` and `exp`.

A test should check that a bound hero image gets the placeholder, the 100x100 override and the circle transform.